The job list and the job detail screen show locations with a leading comma when the country is missing, for example ",Gandaki,Pokhara". Expired jobs also show "expired" in place of the deadline label rather than as the deadline value. Recycled list rows can then keep a stale value from the previous job. Locations should join only the parts that exist, and expiry should appear where the days-left count normally goes.

In the JobAdapter bind code, the location builder appends the country, then always prefixes the state and the city with a comma. With a null country, the text therefore starts with a comma. The fix is to add the separator only when the builder already holds something. The same rule must apply to the city when both country and state are null, so a city alone shows as just the city. JobDescriptionActivity builds its location string the same way and needs the same guard. The deadline branch writes the expired text into txvDeadline, which is the label view, while the open branch writes into txvDeadlineValue. On a recycled holder this overwrites the label and leaves the old "N days left" in the value view. Writing the expired text to txvDeadlineValue fixes both problems. I'd rather do that than reset the label on every bind. The activity has the same mix-up.

Tests should check that a row with country and state shows "Nepal,Gandaki" and that an expired row puts the expired text in txvDeadlineValue. They should also bind a holder first to an open job and then to an expired one, and assert the label reads label_deadline and the value reads expired. It would help to cover a missing-country case too.